The CCXML editor's content assist still depends on the old IBM SSE XML classes and on its own CCXML-specific assist processor. The rest of the voice tools editors have moved to the Eclipse WST XML framework and a shared voice-markup content assist. CCXML content assist should work on that same base, so the plugin builds against WST and behaves like the other voice editors.

At present, NoRegionContentAssistProcessorForCCXML extends the SSE NoRegionContentAssistProcessor from com.ibm.sse.editor.xml.contentassist. Its initPartitionToProcessorMap registers a CCXMLContentAssistProcessor for the "com.ibm.sse.DEFAULT_XML" partition. StructuredTextViewerConfigurationCCXML also creates a CCXMLContentAssistProcessor. Since the platform is moving to WST, the superclass import has to point at org.eclipse.wst.xml.ui.internal.contentassist.NoRegionContentAssistProcessor. The dedicated CCXML processor is probably redundant with the shared VoicetoolsContentAssistProcessor, which seems to need only a content type ID to do its work.

I could port CCXMLContentAssistProcessor to WST, but that would keep two copies of the same logic. Instead I will create an anonymous VoicetoolsContentAssistProcessor in both places and have getContentTypeID return CCXMLResourceHandler.ContentTypeID_CCXML. That handler now lives in the ccxml.nls package, and the actions class is being updated to import it from there. I am keeping the partition key string as it is, although whether WST still uses "com.ibm.sse.DEFAULT_XML" for the default partition needs a look. A test should confirm that content assist in a CCXML document, including at an empty position with no region, offers CCXML element proposals.